When unwrapping an extension capture sequence fails, the log reports the two classes only by short name. Because of that, the two types are hard to tell apart when diagnosing. The log should show fully qualified class names. The extension config key accessor also needs to return the logger type the rest of the code now expects.

In unwrapAs, when unwrapping fails, the failure path logs "Failed to unwrap %s as %s". It fills the two placeholders with getName() on the KClass built from this.getClass() and on toAdapt. Those names are not specific enough to identify the classes in the log. I want getQualifiedName() on both, because it gives the full package-qualified name. I am keeping the message format and the injected log site exactly as they are. One edge case: getQualifiedName() can return null for local or anonymous classes, and then the log would print "null". That is acceptable for a diagnostic message.

Separately, getKey() is declared to return Logger4. It returns ExtensionConfigWrapperKeys.EXTENSION_CONFIG_KEY, which probably has type Logger3 now. I'll change the return type to Logger3 so it matches. The overridden declaration in the superclass or interface, and any callers, still need a look to confirm they agree. A test should check that the failure log contains the qualified names, and that getKey() returns that constant.